User actions such as sharing an article are never counted by the audience counter. Only page views reach it, because the app-wide tracker's event method does nothing. Actions tracked outside debug mode should reach the audience counter as action hits, next to the page hits. Without them, audience figures say nothing about what users do on a screen.

Today `AnalyticsTracker.trackEvent` is an empty body, so the event from a share never reaches the audience counter. `TrackingActionHandler` only logs the hit in debug mode. I'll make `trackEvent` call `Wysistat.sendAction` with a name built from the event's screen, name and section, joined with "::". `listOfNotNull` drops any missing part, so there are no empty segments. In the handler, when not in debug, any tracker that is an `AnalyticsTracker` gets an `AnalyticsEvent` built from the action's name, params, category, label and referrer. I'm putting the send at the tracker rather than building a separate audience path, because the handler already loops over the trackers for each action. I still need to check which of the action's fields become the event's screen and section.

In `AnalyticsManagerTest`, the single-hit assertion no longer holds. The share now adds an action hit beside the "home" page hit. Hits probably pile up across tests too, so I'll record the count first and wait for exactly two more. The test should check the new hits as a set: "Article::share::a1" flagged as an action, and "home" flagged as a page.